The generated view binding classes, this one included, reach their base class through one-letter methods such as i, n, l, j and c. Nobody reading a binding can tell which call maps the views, tags the root, asks for a rebind, handles a field change or runs the bindings. I want the data binding lifecycle spelled out with clear names across all bindings, with behaviour left as it is.

Today the constructor maps the ten slots with ViewDataBinding.i, clears the root ConstraintLayout's tag, and calls n(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls l(). The overrides j and c hold the field-change and execute-bindings hooks. j always returns false, and c only zeroes the dirty flags. The meaning of each name can only be guessed from where it is used. I am renaming them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. These are the standard lifecycle names, so the bindings read the way people expect. I am not adding thin wrappers next to the short names, because the overrides have to match the base signatures exactly anyway.

One real signature change: onFieldChange takes (localFieldId, Object object, int fieldId) in place of (localFieldId, fieldId, object). Every override has to move to that order, or its @Override stops compiling. The base ViewDataBinding and whatever dispatches field changes probably need the same rename and parameter order, and I still need to check them. The same edit goes into every sibling binding, such as EffectItemBinding, TextItemBinding and BottomSheetBinding. A test should confirm that invalidateAll leaves a binding pending, that executeBindings clears it, and that onFieldChange still returns false.